Ranks break in two ways. `/mr check` on an online player who has never killed anything fails instead of saying they are a Private. `/mr set rank` accepts any number, including 0 or values past the last rank name, which leaves ranks that later checks cannot show. Checking a new player should report Private, and setting a rank outside the valid range should be refused with a clear message.

In the check branch, an online player passes the existence test through `getPlayer`, but a player who has never killed anything probably has no config entry. `config.getInt(args[1] + ".rank")` then returns 0, and `ranks[0 - 1]` fails on the index. A stored rank n maps to `ranks[n - 1]`, so the fix is to read the rank with a default of 1. That makes a player with no entry show as Private. It also keeps the `!= 0` existence test, which uses the plain `getInt`, working as it does now.

For `set rank`, the value is stored with `Double.parseDouble(args[3])` and no check, so 0 or anything above `ranks.length` gets written. A later check then indexes out of bounds. I'll reject values whose integer part is below 1 or above `MilitaryRanksEvent.ranks.length` before the player lookup, and tell the sender the allowed range. Input that is not a number still fails in `parseDouble`, as it does today. In the event class, `checkLevelUp` also needs to stop promoting past the last rank, and a player kill must be counted only once. Tests should pin down `mr check` on a fresh joined player reporting Private, and that a rank set to the top value stays there after another kill.